The schedule tab for finished courses no longer compiles now that the project has moved to AndroidX and the newer version of the quick-adapter library. It still uses the old support-library RecyclerView classes and adapter calls that no longer exist: the load animation, the empty-view accessor, the refresh-listener signature, the account's auth-status getter and an ambiguous call to the parent's network-error handler. Please bring this screen up to the new APIs so the app builds again. Behaviour should not change: the same fade-in animation, empty and logged-out views, refresh and paging, and routing to login or auth.

This fragment builds a ScheduleAdapterForEnd in onFirstUserVisible, gives it an alpha-in load animation and an item click listener, and wires mBinding.mRefreshLayout with a loading callback, a refresh callback and a paging callback that call mPresenter.getCourseListForEnd. When the list comes back empty it shows item_course_picker_empty and hooks ivNullView so that unauthenticated users get an auth dialog. On a logged-out error, and on the matching event, it swaps in item_state_view_logout and sends the button to LoginActivity. Any other error goes to the parent's showMessageFromNet.

The build breaks in several places because the dependencies moved. LinearLayoutManager is still imported from android.support.v7, which no longer exists after the AndroidX switch. Its replacement lives in androidx.recyclerview.widget. The adapter library's newer major version dropped openLoadAnimation and the ALPHAIN int constant. It now takes setAnimationWithDefault with the AnimationType enum, and AlphaIn keeps the same fade. The empty view's container is now reached through emptyLayout instead of emptyView, and setEmptyView with a layout id still works. I want the smallest rename that keeps each findViewById chain intact, not a rewrite of how the empty states are built.

Three Kotlin-level errors remain. The first refresh callback was written as `{ _ -> ... }`. With the updated setRefreshListener signature, that first callback probably takes no argument, so the explicit parameter has to go. The paging callback keeps its `_, targetPage` shape. The auth-dialog branch calls getAccount().getAuthStatus(). The account type now seems to expose authStatus as a property, and Kotlin wants property syntax for it. The comparison against -1 stays exactly as it is: -1 still opens AuthActivity, and anything else still opens AuthResultActivity.

The third is the bare super.showMessageFromNet, which the compiler now rejects as ambiguous. The likely cause is that the fragment now inherits showMessageFromNet from more than one supertype, BaseFragment plus an interface with a default. I'll qualify the call as super<BaseFragment> so non-logout errors still get the same base handling as before. I won't override it differently or inline the base logic, because that would quietly change what users see for other errors.

The sibling fragments, ScheduleFragmentForStart and ScheduleFragmentForWait, have the same import, animation, emptyLayout and super<BaseFragment> problems, so they get the same edits. ForWait also needs its onEvent override's type parameter changed from `<T : Any>` to plain `<T>` to match the base signature. I'll check whether this fragment overrides onEvent too and whether its signature still lines up. ScheduleAdapterForEnd itself probably also needs porting to the new adapter base class. That is a separate file I still need to look at.

There is no pure logic here to unit-test, so the main check is that the module compiles. After that, a manual or instrumented pass should confirm four things. First, the empty-list view shows item_course_picker_empty and its ivNullView button opens the auth dialog for unauthenticated users. Second, the logged-out error and the logout event both show item_state_view_logout and route to LoginActivity. Third, pull-to-refresh calls the presenter with false and paging passes the target page. Fourth, an ordinary network error still surfaces through the base fragment's message handling.